The image-grid level fragment (level 121) no longer fits the grid level contracts it extends. The base fragment and view interface now call the level id method getLevelId, pass updateGrid an untyped list, and the presenter handles taps through onTileTapped. The fragment still uses the old names and types, and the other grid fragments are being moved to the same contract. The fragment needs to compile against these contracts and keep its current behaviour: grid images come from each pair's second value, taps go to the presenter, and animations are not cleared on destroy.

The fragment extends BaseGridLayoutLevelFragment with GridLevelPresenter and implements GridLevelView. It overrides getLevelNumber to return 121, and its updateGrid takes List<Pair<Int, Int>> and uses each pair's second value as the image resource. onClick forwards to presenter.onChoiceClicked, and onViewInflated calls setClearAnimationsOnDestroy(false). The base types these hook into are moving to a level-id method named getLevelId, an updateGrid parameter typed List<*>, onTileTapped for taps, and a clearAnimationsOnDestroy property. The sibling fragments (square grid, grid image, color choice, memory frame, multiplayer accuracy) already make the same moves, so this one's getLevelNumber and updateGrid override nothing that exists any more.

I keep the names GridLevelPresenter and GridLevelView in the class header and import SingleTargetLevel and GridLevelView3 under those aliases. That keeps the header and generic parameter unchanged. For updateGrid I take List<*> and immediately shadow it with an unchecked cast to List<RPairDouble<Int, Int>>, which matches the siblings' pattern. Widening the interface to a generic element type would mean touching every implementer. The cast is unchecked, so a wrong element type only fails when an element is read. The existing rule that choises must have at least as many entries as the grid has children still applies, otherwise choises[i] throws.

The presenter behind the alias probably needs to expose onTileTapped with the same (index, id, viewId) shape. The ImageGridChoiceProvider import should still be checked to see whether anything here uses it. A test should pin down that getLevelId returns 121, that updateGrid sets each cell's image from the pair's second value, that a tap reaches onTileTapped with index 0, the background image and the view id, and that clearAnimationsOnDestroy is false after inflation.